The procedure-dispatch code builds its argument map under the local name `$_dependencies`. A dollar-prefixed local is unusual in Java and clashes with normal naming style. It should use an ordinary name consistently across every entity and event handler. Behaviour must stay exactly the same.

Right now the login handler in ProcedureMBCcomming fills a HashMap called `$_dependencies` with x, y, z (cast to int from the entity's position fields), world, entity and event. Then it passes the map to executeProcedure. The parameter of executeProcedure is already named `dependencies`, so the caller and callee disagree for no reason. The dollar-prefixed form is legal Java but reads badly. The same pattern repeats in the death handlers of the entity classes, such as Soulander, HoakyGolem, FurtiIce and LavaBoloss. I'll rename the local to `dependencies` everywhere rather than restructure how the map is built. The rename touches no keys or values, and the calls are unchanged apart from the argument name.

Edge cases: I need to check that no enclosing scope already declares a `dependencies` variable. The block-scoped versions inside braces should be fine. I'll keep the existing comment noting that executeProcedure never reads the map. Tests can only confirm that the project still compiles and that procedures receive the same keys.